IO-thread scheduling is spread across several differently named wrappers and aliases (IoScheduler with get(), io() or scheduler(), imported from various packages). That makes subscriptions hard to read and audit. Every call site should use RxJava's standard IO scheduler directly and consistently.

In FeatureFragment, loadFeature subscribes on IoScheduler.get() from app.rx and observes on MainScheduler.get(). Across the codebase the same idea shows up in several forms. There are IoScheduler objects in app.rx, app.schedulers, iothread, ep and schedulers, exposing get(), io() or scheduler(). In places there is also a plain alias of io.reactivex.schedulers.Schedulers renamed to IoScheduler. A reader can't tell at a glance whether these all mean the same pool, and the alias in particular hides what is being called. I'll swap each use for Schedulers.io() with a direct import.

I'm changing only the IO side. MainScheduler stays as it is at every site, since unifying that is a separate decision. Whether each wrapper actually returned Schedulers.io() still needs a look, because one that wraps a different executor or a test hook would change behavior. Once call sites stop using the wrappers, they may be removable, but I'll check for remaining users first. Tests that used to swap IoScheduler should switch to RxJavaPlugins scheduler overrides, and they should pin down that results still arrive on the main scheduler.